The moments screens call the status-bar helper with bare integer literals for the colour, such as -1 on the topic-chooser screen. Readers cannot easily tell which colour each screen gets. These calls should name the intended colour so the code says what it means, without changing how any screen looks.

In ChooseTopicActivity.initView, StatusBarUtils2.setStatusBar(activity, -1, true) passes -1 as the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So this screen already asks for a white status bar with the boolean set to true, but nothing in the call says so. The sibling screens have the same problem. MomentsSearchActivity passes -1, and MomentsMineActivity, MomentsTopicDetailActivity, MomentsGroupActivity and DynamicListViewActivity pass 0, which is Color.TRANSPARENT.

I'll swap -1 for Color.WHITE and add the android.graphics.Color import. The value is identical, so behaviour stays the same. I'm choosing the framework constant over a local constant or a colour resource, since it is the clearest name and needs no lookup. The one thing to check is that the helper never treats -1 as a special "no colour" marker rather than as white. I'll read setStatusBar before the swap, because if it does, Color.WHITE would carry the same hidden meaning. Nothing new is needed in a test, beyond confirming the status bar still looks the same.